The likes screen crashes when the likes request fails or the reply is not valid JSON. A single like missing a field such as its email also discards every like after it. The screen should show an empty list when the fetch fails, and should still list a like that lacks a field. The business members and user profile screens read their lists the same way and need the same behaviour.

Right now doInBackground calls getJSONFromUrl and goes straight to json.getJSONArray("getlikes"). That parser returns null when the body is not valid JSON, and possibly on a network failure too. A null reply throws a NullPointerException, and the catch only handles JSONException, so the task dies. Inside the nested loops, getString throws when a key is missing. Control then jumps out of both loops, so every later like is lost. BusinessDetails and ProfileActivityView copy the same two-level walk, {method:[{node:[rows]}]}, and have the same faults.

Rather than add a null check to each of the three activities, I'm moving the walk into JSONParser as getRows(url, method, node). It treats a null reply as an empty outer array and collects the inner objects into a flat list. On a JSONException it returns whatever rows it already has. Each activity then loops over those rows and uses optString, so a missing name, email or imgname becomes an empty string. A like with no imgname gets just the uploads prefix as its image URL, and the adapter's handling of that still needs a look. The org.json.JSONArray and JSONException imports go away from the activities. Tests should cover four things: a null reply gives an empty list without throwing, a row missing email still comes through, rows from several outer entries flatten in order, and a malformed inner node keeps the rows gathered before it.